The app still routes events through the in-house `eventbus.LiveEventBus` wrapper. The wrapper should be retired and every caller, including login's "user_info_update_success" notification, should use the `com.jeremyliao.liveeventbus` library directly. Login-triggered user-info refreshes must keep reaching their observers, such as the settings screen.

Right now `LoginViewModel` imports `eventbus.LiveEventBus` and, after calling `logout()` on the login service, posts `true` to "user_info_update_success" with an untyped `get(...)` call. Other modules import the same wrapper, sometimes under aliases like `MessageBus` or `AppEventBus`, and `CollectCardActivity` refers to it by its fully qualified name. I want every caller on the same library, `com.jeremyliao.liveeventbus.LiveEventBus`. I'll use that name directly rather than keep an alias or a thin forwarding wrapper, because a leftover indirection is what scattered the names in the first place.

The library's `get` is generic and needs a type argument. The untyped posts therefore become `get<Any>(...)`, and observers keep their declared type, for example `get<Boolean>` in `SettingFragment`. Posting through `Any` while observing as `Boolean` has to still deliver the value, so a test should post from login and confirm that the settings observer receives `true`. The library also has to be declared as a dependency wherever these modules use it, which still needs checking.